The flying endermite projectile casts every value it gets from the mod's particle and sound registries. The particle it returns is cast to ParticleOptions. The landing sound is cast to SoundEvent. The particle burst it sends on a server level is cast to SimpleParticleType. These casts add noise and need imports that serve no other purpose. They also hide the real registry types from the compiler. The code should read cleanly and behave exactly as it does now.

In FlyingEndermite, m_5967_ returns DungeonsParticles.PINK_AMBIENT.get() cast to ParticleOptions. spawnEndermite adds the new endermite and plays DungeonsSounds.ENDERMITE_LAND.get() on it through m_5496_, with that value cast to SoundEvent. When the level is a ServerLevel, it calls m_8767_ with PINK_AMBIENT cast to SimpleParticleType. The casts are redundant only if the registry holders are typed precisely: PINK_AMBIENT would have to yield a SimpleParticleType and ENDERMITE_LAND a SoundEvent. I still need to confirm this in DungeonsParticles and DungeonsSounds. If either holder is a raw or wildcard type, dropping its cast won't compile, and the fix belongs in the registry declaration rather than in a cast at each call site.

I'm removing the casts instead of adding a typed helper, because the plain .get() already says what's wanted. The SimpleParticleType and SoundEvent imports go with them, while the ParticleOptions import stays for the return type. The same cleanup applies to CorruptedCauldronAttackGoal, HeartMortarEntity and SquallGolemEntity, and the pointless self-cast in HeartofEnderEntity's onSoundKeyframe should go too. None of this should change behaviour: the same particle, count, offsets and speed, and the same sound volume and pitch. The real check is that the project compiles. A quick in-game spawn of the projectile should then show the pink burst and the landing sound exactly as before.